The coupon center screen no longer fits the list-fragment base class it extends. Its overrides for setup, first load, paging, the empty state and show/hide use hook names the base class no longer has, so they are never called. It also calls RecyclerView members by unclear single-letter names. The screen should compile and behave as before. The pay button text should follow the page source, coupons should load and page, selection should refresh the rows, exposure should be tracked per row, and the no-coupons state should appear. Matching the base class keeps this screen consistent with the other list fragments.

The fragment overrides `setupList`, `refreshData`, `loadMore`, `showEmpty`, `onFragLoad` and `onFragUnload`. It reaches into `stateView` for the empty state and pushes pages straight into the adapter with `adapter.addItems`. For the RecyclerView it calls `getItemAnimator().a(0L)` and `LayoutParams.f()`, and both names are unclear. The first evidently sets the change duration, going by the comment about turning off change animations. The second yields the row position that exposure tracking uses to index `dataList`. After a selection click it calls its own `updateSelectionState()`.

The base class now exposes a different set of hooks: `onFirstLoad`, `initData`, `requestData`, `updateData`, `showEmptyView`, `onFragmentShow` and `onFragmentHide`, with a `loadingView` for states. The sibling feed fragments are moving to new hook names too (`initViews`, `initData`, `hideLoading`). With the old names in place, the `@Override` annotations fail and none of this fragment's logic is wired in. The fix is to rename each override to the matching hook and keep the bodies. I considered keeping private methods with the old names and calling them from the new hooks, but that only adds a layer. The base class already splits the lifecycle the way this fragment needs.

The data path needs the most care. `refreshData` used to bind the listener and then call `loadData(true)` itself. In `initData` I bind the listener first and then defer to `super.initData()`, which probably starts the first-page request through `requestData`. I still need to check that it does, and that it does so on each refresh as the existing comment claims. `requestData` keeps calling `requestCoupons`. The page result goes through `updateData(items, TextUtils.isEmpty(pageToken))`. The flag must keep meaning "replace on the first page, append otherwise", and I should confirm that in the base implementation. `pageToken` is still read before it is overwritten with `nextPageToken`, so the first page still replaces the rows.

For selection, I call `adapter.notifyDataSetChanged()` directly in place of `updateSelectionState()`. Every row's select flag can change when one coupon is picked, so a full rebind is right. The change animation is already off, so rows won't cross-fade. The animator null check stays. The `SimpleItemAnimator` cast still assumes the default animator. Swapping `a(0L)` for `setChangeDuration(0L)` and `f()` for `getViewLayoutPosition()` keeps the behaviour and makes the intent readable. The attach listener's `position < dataList.size()` guard stays as it is.

The empty state moves to `loadingView.showState(6, R.string.coupon_no_data, 0)` with the same arguments. The pay text set by `pageFrom` (1 gives "确认购买") now runs from `onFirstLoad`. I need to check that `payTv` is inflated by then, because `setupList` ran at setup time and `onFirstLoad` may run at a different point. The show and hide hooks stay empty. `GroupDetailFeedFragment` and `CommunityTopicHostFeedFragment` get the same treatment, and I should scan for any other subclass still using the old hook names.

A test should open the screen with each `pageFrom` value and check the button text. It should load a first page with an empty token and see the rows replaced, then load a second page and see them appended. An empty next token should stop paging. Selecting and deselecting a coupon should refresh every row's state and the discount. An empty response should show the no-coupons state. Exposure start times should land on the right `dataList` entries as rows attach.